The chapter annotation holder names its collections generically: pairs, labels and tags. Callers such as the HTML renderer and the chapter view have to remember that a "pair" is a footnote, a "label" is a cross reference's text and a "tag" is an illustration's image path. That makes the footnote, cross-reference and illustration code hard to read and easy to get wrong. The class and its accessors should be named for what they actually hold: footnotes, cross references and illustrations. Behaviour must not change. Indexes, lazy creation and the empty-string fallbacks for out-of-range lookups should stay exactly as they are.

Annotations keeps four per-chapter collections. The first is a list of KeyValue pairs, always allocated in the constructor. Next come two lazily created string lists, labels and tags, and finally a VerseRefList of references. Every add method returns the index of the new item, and that index ends up in link targets like "F-0", "X-0" and "I-0". The getters never throw on an index past the end. getPairValue checks only the upper bound against pairs.size(). getLabel and getTag also check for null, and they return "" when the index is out of range. getReference returns null instead. clear() empties the pairs list unconditionally and leaves never-created lists null rather than allocating them.

The need is readability. The renderer already loops over getPairs() with a variable called footnote. The chapter fragment passes getLabel(index) into renderCrossRef and getTag(index) into the image viewer. The class comment has to spell out what each list means. Renaming the fields and methods to footnotes, crossRefs and illustrations makes each call site say what it does. This is the same kind of renaming going on nearby, where getIndexer becomes getGlossary, getNote becomes getPhraseEndChars, hasExtras becomes hasAudioFile and getFlagged becomes hasReferenceLinks.

A lighter option would be to add clearer aliases and keep the old names. That leaves two vocabularies for one thing, so I'd rather rename outright. getPairValue becomes getFootnote, because callers only ever want the footnote text, never the KeyValue. getPairs becomes getFootnotes for the loop that writes the footnote list with ids "f<index>". addPair becomes addFootnote and keeps both the name and value parameters. The references field already has a fitting name, so it and its accessors stay as they are.

The edge cases to keep are the ones that are easy to break by accident. footnotes must still be created eagerly while crossRefs and illustrations stay null until first requested. clear() must still skip lists that were never created. The fallback values must stay "" for strings and null for references. getFootnote still has no null check, which is fine because that list is never null. Indexes must keep counting from 0 in insertion order so the renderer's "#f<index>" links and popup lookups still match up.

Every caller needs updating. I know of HtmlRenderer, ChapterFragment and HtmlRendererTest, and there are probably other callers of addPair, addLabel and addTag in the renderer's marker handling that still need a look. The existing renderer tests should pin this down with the new names. getIllustration(0) should return "illustrations/river.png". getFootnote(0) should feed renderFootnote and produce the expected fr/ft/fq spans. getCrossRef(0) should give an R- link to Jude 3. A small direct test of Annotations would also help. It would check that the getters return "" for out-of-range indexes on lists that were never created, and that clear() keeps working before any cross reference or illustration has been added.